ImageLoaderConfig's factory methods, getDisplayConfigWithNullOnFailImage and getImageLoadingListener, store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return directly, with identical behavior, as part of a broader style cleanup.

Right now getDisplayConfigWithNullOnFailImage builds a DisplayImageOptions through the Builder chain, assigns it to a local named options, and then returns that local. getImageLoadingListener does the same with an anonymous ImageLoadingListener held in mLoadingListener, whose m-prefix wrongly suggests a field. Neither local is read anywhere else, so I can return the Builder chain and the anonymous class expression directly. Each call still creates a new object, and the builder settings and listener callbacks stay exactly as they are. The comment about building a fresh object per call stays accurate.

I'm doing the same kind of tidy-up in PhotoEffectActivity: stray semicolons and the SeekBar being looked up twice. Nothing observable changes, so I don't need a new test. Probably the only thing worth confirming is that both methods still compile and callers still get a non-null, freshly built object.